The boolean second argument of `HttpRequestCallBack.onRequestSuccess` has a different name in nearly every screen: `f`, `flag`, `success`, `pullToRefresh`, `showLoadingDialog`, `newWorkRequest`. Several of these suggest a meaning the flag does not have, which misleads anyone reading or changing a success handler. Every callback and the helper it forwards to should use one name that says the result came from cache. Behaviour must stay the same.

In `GoodsDetailActivity`, `detailCallBack` and `cartCallBack` call the flag `f`. They pass it unchanged into `handleDetails` and `handleCart`. Neither name says what the value is. Other screens are worse. `success`, `pullToRefresh` and `showLoadingDialog` each suggest a different meaning, and a reader could reasonably branch on the wrong one. I take the flag to mean whether the delivered data came from cache. I still need to check that against the `HttpRequestCallBack` contract and the code that invokes it. If it means something else, `isCached` would only be a new wrong name.

So I rename the parameter to `isCached` everywhere it appears. That covers each `onRequestSuccess` override and the public handler it forwards to. This takes in `MeFragment`, `SortFragment`, `SearchActivity`, `GoodsEvaluateActivity`, `GoodsListActivity`, `SettingActivity`, `UserInfoActivity` and `ChooseGoodSpecDialog`. Java ignores parameter names for overriding, so `@Override` still binds. The helper methods are local to their anonymous classes, so no caller changes. Logic stays untouched. The handlers probably never branch on the flag, but I should confirm that in each full body before calling this a pure rename. No new test is needed. The build must still compile, and existing success paths must behave exactly as before.